Issue-type screens whose names don't contain "GI" are opened as receipts. Screens with "Issue" or "Pick" in their name get isIssue=false when launched from the dashboard's process tiles or by scanning. The same happens when jumping to a document number from a filter dialog. They need to open in issue mode so users see the correct behaviour for picking and issuing.

Today the dashboard decides the "isIssue" extra purely by checking whether the screen's enum name or screen ID contains "GI". It does this in three places. Two are the scan handlers that open activityDetailClass with the scanned data. The third is the process tile click that opens the list class using getScreenId(). Any screen named with "Issue" or "Pick" but no "GI" is therefore launched as a receipt. The cleanest broadening that keeps existing behaviour is a regex match on ".*(GI|Issue|Pick).*", so every name that matched before still matches. I apply it identically at all three sites so they can't drift apart.

Matching is case-sensitive. "issue" in lowercase or "PICK" would not match, and a name that merely contains "Pick" for a non-issue reason would now be treated as an issue. The screen enum and screen IDs probably need a check for such collisions. In the filter dialog, onGoDocNum builds its own flag from detailsClassId.contains("GI"). I switch it to use the dialog's isIssue field, which callers already set, and update its doc comment. The callers that construct filter dialogs still need a look to confirm they pass the correct value. A test should assert the extra for a GI name, an Issue name, a Pick name, and a plain receipt name.